The preview screen, chat settings screen and colour-grade screen get their button labels, dialog titles and dialog texts from holder objects whose names are unreadable hash-like strings. A reader cannot tell which text a name holds without opening the holder. Every name needs backticks and a lint suppression, and no one can safely pick the right entry when editing a dialog. I want each of these texts reachable under a name that says what it is and where it appears. All labels, colours and behaviour must stay exactly as they are today.

PreviewScreen imports an object named `ComposableSingletons$PreviewScreenKt` under the alias Texts. It passes its properties as the content of OutlinedButton and TextButton and as the title and text of several AlertDialogs. The properties have names like `lambda$-393701207` and `lambda$247311021`. Each holds a small composable: the settings icon, "Retry", "End stream", "Cancel", the go-live title, the end-stream, privacy-end and restart dialog bodies, and so on. Why they carry these names is unclear. What matters is that they describe nothing, need backticks, and force the object to carry @Suppress("ObjectPropertyName"). ChatSettingsScreen and ColorGradeSettingsScreen follow the same pattern with their own holder objects.

I'll rename each holder to a plain name tied to its screen: PreviewScreenTexts, ChatSettingsScreenTexts and ColorGradeSettingsScreenTexts. Each property gets a name for its role. In the preview screen that means retry, settingsIcon, endStream, resume, privacyEndStream, lockScreen, opacityDone and unlockDone. The dialogs get goLiveConfirm, goLiveCancel and goLiveTitle, then endDialogConfirm, endDialogCancel, endDialogPrivacy, endDialogTitle and endDialogText. The privacy-end and restart dialogs follow the same pattern with privacyEnd… and restart… names. With ordinary identifiers the suppression annotation can go. In the preview holder, "unused" goes with it, since every entry is referenced. The import alias `as Texts` stays, so call sites remain short and only the property name changes.

The code itself suggests one alternative: inline each lambda back into its call site and delete the holders. That would scatter long dialog strings through already deep layout code. It would also change where these lambda instances live, which I'd rather not touch in a rename. Keeping the holders and changing only names means zero behaviour change and a review that is easy to check. Moving the strings to resources is a separate piece of work.

The one real trap is duplicated text. "Done" appears twice, and "End stream" appears in the bottom bar, the privacy row and two dialog confirm buttons. Some of those are white and some are red. "Cancel" appears in three dialogs. These must not be merged into one property, because they differ in colour or may diverge later. So each use keeps its own entry, and its name reflects where it sits: opacityDone versus unlockDone, endStream versus privacyEndStream versus endDialogConfirm versus privacyEndConfirm. I also have to preserve each property's type. Button contents are `@Composable RowScope.() -> Unit`, while dialog titles and texts are plain `@Composable () -> Unit`. A mismatch would fail to compile, which at least makes mistakes loud. Mapping every old hash to the right new name is the careful part. I'll match on the text and colour each lambda renders, not on order.

Besides the three screens and their holders, I should search the project for any other reference to the old object or property names, such as previews or tests, and update them. Any remaining `ComposableSingletons$…` reference would break the build once the old objects are gone.

Since this is a rename, compilation is the main check. A UI test is still worth having to pin down that behaviour is unchanged. For the preview screen it would check that the go-live dialog shows "Go live?", "Go Live" and "Cancel". It would check that the end-stream dialog shows its title, its privacy explanation and the "Privacy" button. The restart prompt should offer "Restart now" and "Later". The lock and opacity controls should still read "Lock screen" and "Done". For chat settings, the Kick and Twitch field labels and the connect and disconnect buttons should keep their wording.